In the writers bet data repository, the zip combiners that merge a writer's profile or bet detail with the last coupon statuses, and sometimes the subscription info, take positional parameters named t1, t2 and t3. Someone reading the code has to count back to the zipped sources to learn which value is which, and a swapped assignment would be easy to miss. The combiner parameters should have descriptive names that say what each value holds. Behaviour must not change at all.

At present, each detail fetch in the repository zips two or three Maybes from writersBetDataStore. The first is getWriterProfileDetail or getWriterBetDetail, the second is getLastCouponStatuses and the optional third is getSubscriptionInfo. The lambda then uses apply on the first result to set lastCouponStatuses and, in the three-source case, subscriptionInfo before blockingGet. The lambda parameters are t1, t2 and t3, which are the default placeholder names from the RxJava function interfaces. They tell a reader nothing, so checking that subscriptionInfo really gets the subscription value and not the statuses means looking back at the argument order.

I am going to rename the parameters in all four combiners, profile and bet, with and without subscription, to detail, statuses and subscription. I am keeping the names the same across all four blocks so they read alike. I thought about pulling out a shared helper or a named merge function, because the four lambdas are nearly the same. That would change the structure for a problem that is purely about readability, and the profile and bet variants probably return different detail types, so a helper would need generics. Renaming is the smallest fix and fully addresses the need. The lambdas' types, the order of the zip arguments and the apply bodies, apart from the renamed parameters, all stay as they are.

This is only a rename of local lambda parameters, so no callers and no other files are affected. I will check that none of the new names shadows a property of the detail object inside apply. That matters most for the subscription name next to the subscriptionInfo property. No new test is needed. The existing repository tests, if there are any, should still pass unchanged, and they are what confirm that the statuses and subscription values still land in the right fields.